In `makeXhsImage`, the `fileId` and `fallback` path handling uses a roundabout spread-array form for trimming and splitting on '/'. It is harder to read and draws lint warnings. It should be written in the plain form, with the resulting image key unchanged, as part of a general cleanup pass.

Right now `makeXhsImage` trims slashes from `fileId` by spreading a one-element char array into `trim`. If the result is blank and `fallback` is non-blank, it parses `fallback` with the "!" suffix and the query removed. It then trims the path with the same spread form and splits it by spreading another single-element array. Kotlin has a vararg `trim(vararg chars)` and a `split(vararg delimiters: Char)`, so passing `'/'` directly means the same thing. The array wrapper is just noise. I'm keeping the behaviour identical and only making it simpler, the same kind of tidy-up as dropping redundant temporaries and parentheses elsewhere.

The edge cases stay as they are. A blank `fileId` with a blank `fallback` gives "". Empty segments are still dropped by the blank filter. Paths with more than two parts still lose their first two segments. `runCatching` still falls back to "". A test should check the key for a `fileId` with leading and trailing slashes, and for a fallback URL containing "!" and "?" suffixes with deep and shallow paths.